The layout node classes do not agree on one set of method names. One node uses setOwner, getLevel and setPooled, and another uses setContext, getDepth and validate for the same ideas. The kind accessor's return type differs from the shared contract too. FrameNode (kind 74) should implement the same unified node contract as its siblings, so callers can treat every node alike and the project builds cleanly.

FrameNode currently overrides getKind returning int, and setOwner writing an owner field. Its pooling, style and level accessors use names the shared node interface no longer declares, and it calls getNext() expecting a ViewNode back. The base contract is being unified across LineNode, ColumnNode, ShapeFrame and the rest. getKind now returns short. The text run goes through setSource into a run field, probably inherited now. The accessors become setInUse, getSegment/setSegment and getSlot/setSlot. Sibling navigation returns a broader type than ViewNode. Once the base changes, these overrides either stop compiling or stop overriding, so FrameNode has to follow in step. I'm only renaming, apart from getKind's return type and the ViewNode casts. Behaviour stays the same: 74 is still the kind, and the setters still write the same pooled, style and level fields.

Because getNext() no longer yields ViewNode directly, getBounds and getOffsetAt cast the next sibling to ViewNode. That is fine only if the sibling of a FrameNode is always a ViewNode, which I expect but should confirm for the type hierarchy. The null checks run after the cast, and casting null is harmless. copy() must pass run to the constructor so copies keep their text run. Callers of the old names elsewhere need updating too. A test should check that getKind is 74, that copy keeps the run, that getBounds returns the caller's bounds unchanged when there is no next sibling, and that getOffsetAt forwards to the next sibling.